In the photo pager, dragging a zoomed-in photo to look at another part of it flips to the next or previous photo instead of moving the picture. A zoomed photo should keep the drag and pan, and swiping should change pages only when it is not zoomed. The page code is also hard to follow. The image request options use one-letter fields, and the retry button and bitmap-load callbacks have unrelated names. Maintainers want these to describe what they do, so the retry, download and decode behaviour of each page can be reasoned about and kept correct.

Each page in `ImagePagerAdapter` gets a `ScaleImageView`, but nothing tells the surrounding pager about the image's touch handling. A horizontal drag on a zoomed photo therefore reaches the pager and turns the page. The activity already holds a `callbackListener`. I will hand it to each page's image view through `setTouchListener` when the page is built, so the zoomed image can claim the drag for itself. I still need to check that `ScaleImageView` exposes that setter and that the listener's type matches it. The alternative is intercept logic inside the adapter or a custom pager, but that would duplicate whatever the activity's listener already decides.

The request options are a `Glide.b` with fields `a`, `b`, `f` and `e`, and I can only read their meaning from how they are used: width, height, a per-message signature, and the multipart request body. I will switch the holder to `ImageRequest` and set `width`, `height`, `signatureKey` and `requestBody`. `PageViewHolder.options` has to change type to match, and `downloadImage` has to pass `options.requestBody` to `HttpRequester.download`. `ImageRequest` also carries alias fields that `normalize()` copies into these same fields. I am writing the real ones directly, so normalization does not matter on this path. Loading goes through `ImageLoader.loadBitmap` in place of `ImageCache.loadBitmap`, with the same arguments apart from the callback.

The retry button currently uses a class named `InputKeyListener`, and the decode callback is a `VoiceCallButtonListener`. Neither name says anything about pages. I will replace them with `RetryClickListener` and `PageBitmapCallback`. The retry listener reads the holder from the button's tag, which is already set during binding. It hides the error view, clears `loaded`, and calls `downloadImage` again. The bitmap callback shows the bitmap and hides the error view on success. A null bitmap is treated like a source failure and shows the error view, so a corrupt file does not leave a blank page. Since `downloadImage` is package-private and `final`, a listener in the same package can call it.

Tests should check four things. A horizontal drag on a zoomed page pans and leaves the current page index unchanged. The same drag at normal scale still pages. Tapping retry after a failed download hides the error view and starts a new download with the message's request body. A file that fails to decode makes the page's error view visible.